Image handling has been split between the regular image-tool classes and duplicate "Copy" variants. Wallpaper setting, gallery saving and sharing should all run through the single regular implementation of each, so that behavior is consistent and there is only one copy to maintain.

Right now `AppWidgetReceiver.saveImage` sends an http URL through `WallpaperSetterCopy`, while the rest of the helper still imports `WallpaperSetter`. So remote images get set as wallpaper by different code from the non-http path, which loads from `CloudStorage` using the bucket name. The same split shows up in `SaveImagePermissionListener` with `GalleryImageSaverCopy` and in `ImageShareClickListener` with `GifShareTaskCopy` and `PngShareTaskCopy`. Two near-identical classes drift apart, and fixes made to one don't reach the other.

I'll point the http branch at `WallpaperSetter` with the same `(destination, activity)` arguments and drop the unused import. I'll make the matching swaps in the other listeners. I still need to check that each regular class takes the same constructor arguments as its copy and behaves the same. After that, the Copy classes probably have no callers left and can go. A test should pin down that an http image name and a storage name both reach `WallpaperSetter` for each destination value, 0, 1, 2 and -1.